When several images are uploaded in one go, each gets a name built from the current millisecond plus a random 1..1000 number. Two images of the same call can therefore end up with the same name and one overwrites the other. Every image in a single upload call should get a distinct name.

In ShowOrderGoodsListActivity the image upload loop builds each file name as "android_" plus System.currentTimeMillis() plus a random number in 1..1000 plus ".jpg". The images are put in a tight loop, so several images easily share a millisecond. Only the random suffix separates them, and a repeated draw gives a name clash. The number is also appended straight after the millis with no separator, so different millis/suffix pairs could probably produce the same string as well. Switching to forEachIndexed and putting the image's index into the name, set off by underscores, makes names within one call distinct no matter the timing or the random draw. I keep the random part as the original naming did. A longer random range would only make a clash less likely, not rule it out.

The same naming pattern exists in OrderListActivity's upload loop and needs the same fix there. There I can switch to withIndex(). The lambda parameter `index` shadows the function's own `index` argument, so I should check that nothing inside the loop meant the outer one. A test should upload several images in one call and assert that all names differ and that each contains its underscore-delimited index.